A security officer can set TRUSTED to true on a public key without any error, but the change does not stick: reading the attribute back does not return true. The value should be stored so the SO can actually mark public keys as trusted.

In PublicKeyObject2, the attribute-update path picks up a `trusted` value from the requested changes and runs it through checks. One branch throws with a ReturnValue of 19 and a message from Strings.Table. After those checks the method simply ends, so an accepted TRUSTED value is never written to the object. That is why setAttributes appears to succeed while getAttributes still reports the old value. The fix belongs at the end of that same method, after the checks. When `trusted` is non-null, I call setAttribute(AttributeType.TRUSTED, trusted). Doing it there means a request the checks reject still changes nothing, and a null `trusted` (TRUSTED not in the change map) leaves the attribute as it was.

The test should go through the real path. It generates a 512-bit RSA pair with KeyPairFactory, logs the table on as UserType.SYSTEM_OPERATOR, and sets TRUSTED to Boolean.TRUE through setAttributes. It then reads TRUSTED back with getAttributes and asserts it equals Boolean.TRUE.